The person-picker operations pass the preselection and the picked people through the shared ContactManager store, but they use different accessor pairs for it. Every picker flow should read and write the same shared slot, so a selection handed over is never missed or left behind.

This operation fills ContactManager with setData before it starts the picker when the preselection list is not empty. On RESULT_OK it reads the picked people back with getData, casting them to a list of PersonDetail. Straight after reading, it clears the store with setData(null) and clears SelectedOrgsStore. SelectPersonsOperation and SelectPersonInRolesOperation use the same data pair, but SelectConcernPersonsOperation uses setPersons and getPersons. If these are separate slots, which is probably the case, a picker that writes one slot goes unseen by an operation that reads the other, and a stale value can sit in the slot that never gets cleared.

I am moving every caller to one generic setObject and getObject pair rather than making all of them use the data pair or the persons pair. The store holds an untyped object, and each caller already casts. The call order stays as it is: write before startActivity, read on RESULT_OK, clear at once. The existing null, empty and cancel handling in each caller also stays as it is. The picker side and any other users of the old accessors still need a look. A test should check that the preselection written here is what the picker reads. It should also check that after RESULT_OK the store is null and SelectedOrgsStore is empty.